The screens that load a record from the server and fill their form fields keep the parsed response in variables with vague names, such as a one-letter j, cv for a cover letter, or mainObj. In the education editor, every field read goes through j, which says nothing about what it holds. We want these variables named for what they contain, so the loading code reads plainly and the next person editing these screens can follow it at a glance. Nothing the user sees should change.

In the education screen's post-execute handler, the response is checked with JsonHelper.checkJsonStatus and parsed. Its "data" object then goes into a local called j, and every field comes from it: title, instituteName, instituteCity, level, desc, status, dateYear, dateMonth, countryId and stateId. The code works, but j tells a reader nothing. The employment history and description category screens use the same j pattern. The cover letter screens call a letter object cv, which misleads. The portfolio details screen uses mainObj and mainList.

I'll rename j to data here because it mirrors the "data" key it comes from. I'll use the same name in the sibling CV activities so the pattern matches across screens. A richer name like education could work, but data stays accurate even in screens where the payload is a mix of lists and objects. I'm keeping this to a pure rename. I'm not extracting a shared parsing helper, because each screen reads different keys and a helper would change structure for no gain.

Every reference to j in the method has to be replaced, including the status lookup passed to EduStatus.getPosition and the stateId passed to initStateSpinner inside the countryId branch. The compiler will catch any reference I miss. The existing comments about the spinner order and the day-1 fallback stay as they are. No test needs new assertions. Any existing check that the education form fills in title, dates, status and country/state from a sample response should pass unchanged, because the behaviour is the same.